Interstitial ads are loaded and stored through a project-local wrapper, `InterstitialAdHandle`, with its own callback and error types. These should be replaced by the Google Mobile Ads SDK types directly, so the app and its tests work with the real ad library instead of the in-house abstraction.

Right now MainActivity keeps its ad in an `InterstitialAdHandle` field and starts loading in onCreate through `InterstitialAdHandle.load`. AdLoadCallback extends the local `InterstitialLoadCallback` and receives an `AdLoadError` on failure. The test drives the same wrapper: it calls `InterstitialAdHandle.load` with a blank ad unit id and checks the logged error. I plan to move to the SDK's `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. That means changing the field type, the load call in onCreate, the callback's superclass, its failure parameter, and the cast in onAdLoaded, all together. I'd rather drop the wrapper than keep it around as a thin adapter, because it only adds another layer of names.

In MainActivityTest only the import and the static load call need to change. The assertions should stay the same. One thing I still need to confirm is that the SDK's error `toString` still starts with "AdLoadError(code=1". The test checks that prefix for the blank-id failure, and it also expects `interstitialAd` to stay null after that failure, so both should be pinned down once the switch is done.